The shared Utils class has confusing names. A mutable static flag is written in constant style. The public no-argument method that lists non-system packages is called getPackageInfo, yet it returns a list and sits beside getPackageInfos(int). Several locals are misleading or vague: a spannable called coinInfo in a general helper, a list called res, a loop variable called s, and readers called read and localBufferedReader. I want the names to say what things are and to follow the usual conventions, so the class is easier to read and search. Behaviour must not change. The no-argument listing method should be named getPackageInfos, to match its overload.

The static block reads the phone brand, trims it, compares it to "GiONEE" ignoring case, and stores the result in IS_GIONEE_BRAND, which isGioneeBrand returns. That field is private static but not final, so the all-caps constant style misleads. I'll give it the lowercase s-prefixed form used for non-final statics. I could make it a static final assigned once instead, which the constant name hints at. I'm keeping the change to naming only, so I leave the if/else assignment as it is. The trim and case-insensitive match stay as they are, so " gionee " still counts.

The public method getPackageInfo() only delegates to getPackageInfos with PackageManager.GET_UNINSTALLED_PACKAGES and returns an ArrayList<PackageInfo>. Its singular name hides that it returns a list, and it doesn't line up with the overload it calls. Renaming it to getPackageInfos adds a no-argument overload next to the int version. Overload resolution has nothing to clash over, since one takes no arguments and the other takes an int. Because the method is public, every caller of getPackageInfo() has to move to the new name. Inside this class that means getPackageNames. Other callers elsewhere in the project still need a search. If any exist and nothing else is updated alongside, the build breaks, so I have to check before settling on the rename. In getPackageNames I'll rename res and s so the loop reads as collecting each package's packageName.

In getSpannableString the local coinInfo reflects one use, not a generic helper that colours a range. I'll call it what it is. The early return when start >= end still returns the unstyled text, and the span is still ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. In getPhoneRAM, read and localBufferedReader become plain descriptive names. The logic stays the same: the first line of PROC_MEM_INFO is read through a UTF-8 reader with an 8192 buffer, split on whitespace, and the fallback "512" is returned on failure. The finally block keeps its order, closing the InputStreamReader first and then the BufferedReader. That order is odd but I'm not touching it here.

Every rename is either local or a private field, except getPackageInfo. So the only risk outside this class is a call site that still uses the old public name. I'll search the whole project for getPackageInfo( before finishing, including any reflection or string references, though those are probably unlikely.

Tests should pin down that behaviour is unchanged. isGioneeBrand should return true for a brand with padding and mixed case. getPackageNames should return the same package names as before, through the renamed getPackageInfos(). getSpannableString should return plain text when start >= end and apply exactly one foreground span otherwise. getPhoneRAM should still return "512" when reading or parsing fails.